The stage animation extractor sometimes fails silently. When the video config comes back before startExtract has finished its setup, onVideoConfigReady finds no callback and returns false, so the caller never gets a result. Separately, reading the first frame of the default stage asset never closes the asset file descriptor it opens. Extraction should work every time, and the descriptor should not leak.

In startExtract I build an AnimView, attach this class as its listener, and start playback with animView.p(file) or, for the bundled default, animView.n(assets, DEFAULT_STAGE_ASSET_PATH). Only after that do I assign animView, callback, sourceFile and started. If the view reports its config synchronously, or quickly enough on another path, onVideoConfigReady runs while callback is still null and returns false. The existing comment already describes this race. The simplest fix is to assign all four fields before either playback call, so the listener always sees them. I prefer this to adding null-tolerant retries in the callback. The check(!started) guard is unaffected because started is still set within the same call. One possible concern is that p or n throws after started is already true. That call would then have failed anyway, so I accept it.

In the first-frame path, openFd returns an AssetFileDescriptor that is never closed. I'll wrap it in use and call setDataSource inside that block. The retriever should be able to read after the descriptor is closed, but I should confirm that on the supported API levels. A test should simulate a synchronous config callback and assert that the callback is invoked.